Some screen tests need to wait for the worker threads a screen starts without running what those threads posted to the main looper, so they can check the state before the looper runs. Today the only shared helper always drains the looper, so tests copy their own thread-joining loop. A shared way to just wait is wanted.

Right now `settle()` in `ScreenLauncher` loops. On each pass it joins every live thread whose name starts with "Thread-", waiting up to 10000 ms for each, and then idles the main looper. It keeps going until a pass finds no such thread. `AddNotesActivityTest` cannot use it, because it asserts that the title field is still empty before the looper runs. So it has its own inline loop over `Thread.getAllStackTraces()`, and that copy skips the `isAlive()` check.

I'll move the join pass into its own public static method that returns whether any worker was still running. `settle()` then becomes a loop: while workers were joined, idle the looper, and idle once more after the loop ends. That keeps its old behaviour, including the final idle on the pass that finds nothing. The test then calls the new method through a static import in place of its loop, and it picks up the `isAlive()` check along the way. A test should still show the fields stay empty after only joining, and filled once the looper runs.